Two helpers in the web service class return wrong results. The date-string-to-milliseconds conversion reads the month and minute fields wrongly, and it crashes when the input cannot be parsed. The distance lookup returns before its request finishes, so callers get an empty or stale value. Both should return correct results reliably.

fromDateStringToLong builds its SimpleDateFormat with "yyyy-mm-dd HH:ss". Lowercase mm means minutes and ss means seconds, so the month and minute parts of the input land in the wrong fields and the millisecond count is wrong. The pattern should be "yyyy-MM-dd HH:mm". On a parse failure the catch block only prints the stack trace, and then date.getTime() throws a NullPointerException. Returning 0 there keeps the signature and gives callers a plain sentinel value, though they will probably need a look to see how they treat 0. A test should check a known date string and check that bad input returns 0.

CalculationDistance starts an anonymous thread to make the SOAP call and returns FrenidInfoJuli right away. The caller gets whatever the field held before, often null. Because the method returns a String, the smallest fix is to keep a reference to the thread and join it before returning. If the join is interrupted, the interrupt flag should be restored. Joining blocks the caller, so callers on the UI thread need a look.